In the newspaper list, rows are recycled. When a row that earlier showed a struck-through original price is reused for an item that shows only a single red price, that price still appears crossed out. Users then read the actual price as a discounted-away amount. The single-price display should never show a strikethrough.

NewspaperViewHolder binds each row by toggling views. In the branch where only the original price is shown, it makes llOriginalPrice visible and hides tvCurrentPrice, tvLable2 and llMemberPrice. It also sets tvOriginalPrice and tvLable1 to red_color. It never touches the paint flags on tvOriginalPrice. Another branch probably sets Paint.STRIKE_THRU_TEXT_FLAG on that view to mark a crossed-out original price. Because the view holder is recycled and paint flags persist on the TextView, the strike carries over into this branch.

The fix is to clear the flag explicitly here. I'll mask the current flags with ~Paint.STRIKE_THRU_TEXT_FLAG instead of resetting them to a fixed value, so anti-alias and any other flags stay intact. Paint must be imported if it isn't already. I should also check that every other branch which shows tvOriginalPrice sets or clears the flag itself. A test should bind a strikethrough item and then a single-price item to the same holder, and assert that the flag is absent.